DispatchRunnable still calls opaque helpers, u9.j_2.A2 and a9.r_2.Q3, for ordinary things. One builds the scroll-state key from a folder path. The other copies the sorted event list. Readers cannot tell what these calls do without chasing them. The code should say plainly what it does, using standard Kotlin, and keep the same behaviour: scroll positions restore per folder, and the events are stored as a fresh sorted list.

In the listing update, the scroll state of controller.prevPath is saved into controller.scrollStates under a key made by u9.j_2.A2(path, '/'). The restore for controller.currPath uses the same helper. The surrounding comments and the wish to key folders by path suggest it strips trailing '/' characters. The plain equivalent is trimEnd('/'), and I use it on both the save side and the restore side so the keys still match. If I changed only one side, restores would miss wherever the helper's key and trimEnd's key differed. Edge cases: a path that is just "/" becomes an empty key, and "a/" and "a" now share an entry. Both are presumably what the helper did too, but I still need to confirm its exact semantics (trailing only, and all repeats) before I swap it.

In the events branch, a9.r_2.Q3 wraps the sorted list before it goes into controller.events. It appears to copy into a mutable ArrayList, so I replace it with toCollection(ArrayList()). Other files get the same kind of cleanup, with lastOrNull, asSequence/filter, and MatchGroupCollection. A test should pin that returning to a folder written with or without a trailing slash restores its scroll position. It should also pin that controller.events is a mutable list in the sorted order.